Workmanship bonuses are applied inconsistently. An item whose durability use is already reduced by a workmanship passive ignores its own Unbreaking enchantment. The experience bonus also boosts only Moku progression, not the player's vanilla experience. Both should apply, stacking as players expect.

In `RuntimeHooks`, once `WorkmanshipEngine.modifyDurability` has produced `reducedAmount` and there is no innate or virtual Unbreaking, the hook returns early. It returns null when nothing was reduced and `reducedAmount` otherwise. That second path skips the real-enchantment step, so an Unbreaking III sword held by a dwarf only gets the workmanship saving. I will bail out only when both the innate level is zero and the amount is unchanged. Otherwise I fall through, so the real level still feeds `combinedLevel` (capped at 3) and rolls against the reduced amount. In `GatheringTest` I will wear a staged Unbreaking III iron sword the same way as the unenchanted one. The expected wear lands between 1750 and 2250: the 20% saving, then Unbreaking III on top.

`PlayerMixin` injects at the head of `giveExperiencePoints`. It sends the modified amount to `ProgressionManager`, but vanilla still receives the raw amount. Switching to `@ModifyVariable` lets me return the modified value, so both stay in step. Non-server players pass through unchanged. The Artificer test should check that progression and `totalExperience` each rise by 99 from 90.